The preliminary cost client still takes the old OrderParameters type. The rest of the order code, including the new order manager and the requirement and route views, now works with Order2. Cost estimation should accept Order2 directly, so callers no longer have to convert or keep the old model around.

Today PreliminaryCostClient.calculatePreliminaryCost takes an OrderPreliminaryCostRequest plus an OrderParameters. It fetches the token from AuthRepository, builds a JsonObject body, and turns any failure into an IOException. That failure can be a build error, a non-zero server code, or a malformed reply. The order layer has moved to Order2: the new order manager imports PreliminaryCostClient and Order2, and the views hold Order2 copies. So the OrderParameters parameter is the odd one out.

I'll change the parameter type to Order2 and rename the method to calculate. The class name already says "preliminary cost", so the longer name only repeats it. I'll keep the IOException contract as it is. Whatever the method body reads from the order parameter has to compile against Order2's accessors, and I still need to check those field by field. Every caller of calculatePreliminaryCost has to move to the new name. A test should confirm that the request body built from an Order2 matches what was sent before. It should also confirm that a non-zero server code still raises an IOException.